The fragment injects the status-bar safe-area script through the WebViewScriptUtils helper. That helper is being consolidated into the shared WebViewUtils class, so this call site needs to move over with it. The injected page behaviour must not change: the same `--kg-safe-area-inset-top` CSS variable and `window.__KG_SAFE_AREA__.top` value.

Right now, once the guard conditions pass and an activity is attached, KGFelxoWebFragment reads the status bar height from SystemUtils and converts it from px to dip. It formats that value with Locale.US, so the digits are always plain ASCII regardless of device locale, and hands a self-invoking script to WebViewScriptUtils.evaluateJs. The script returns early if there is no document.documentElement. Otherwise it sets the CSS custom property and records the top inset on window.__KG_SAFE_AREA__. The only thing I'm changing is the helper: the import becomes WebViewUtils and the call becomes runJavascript with the same view and script string.

I'm not inlining view.evaluateJavascript here, because the utility probably handles API-level or thread differences, and callers should go through one place. I still need to confirm that runJavascript behaves the same as evaluateJs: same argument order, same null-callback handling and the same main-thread requirement. I also need to check whether other callers of WebViewScriptUtils remain before that class can be removed. A test should check that the injected string is unchanged, that the locale-independent number formatting stays, and that the custom property and window value appear after a page load.